Geo check-in has no device location to work with because Google Play services cannot run in this app's environment. Geo check-in should get the device's position from Android's own location service instead, so checking in at a gated location works and can be exercised end to end in tests.

AppGraph is the composition root. It builds the tracker, the Picasso wrapper, the widget manager, the lazy Room database and the API client. It does not hold a location client, so GeoCheckIn probably still reaches for Play services' own FusedLocationProviderClient, which is unavailable here. I want the graph to decide which location client is used. I'll add a locationClient property typed as FusedLocationProviderClient but backed by a LocationManagerClient built on the application. Keeping the Play services type means GeoCheckIn's calls need no rewrite. An AppLocationServices object gives the same getFusedLocationProviderClient(context) call, read from the application's graph. GeoCheckIn's lookup then only has to point there, and that still needs a look.

The property is eager, unlike the lazy database. That should be cheap as long as constructing LocationManagerClient does no work, which I should confirm. If permissions are missing or no fix is available, the client should probably report no location rather than throw. A Robolectric test should grant the location permissions, simulate a GPS fix through the shadow LocationManager, tap check-in on the home feed and assert on the resulting dialogs. It should cover both the gated l1 reservation and the ungated l2 one.